The FaceUnity renderer class and its members carry single-letter names such as `a`, `H1`, `q0` and `v0`. This makes the beauty-filter code in the room popup, activities and beauty controls hard to read and maintain. Callers should use descriptive names so their intent is clear.

Today this popup keeps its beauty handler as `userSelectCallback` of type `com.faceunity.nama.a`. It receives that handler through `bindRoom`. Nothing about the type tells a reader that it is the FaceUnity renderer, and the same opaque type runs through `LivingView`, `BeautyDialog`, `BeautyUnionView`, `MakeupControlView`, the effect adapter and `BeautyProcessor`. Other places also call members like `I1`, `q0`, `P1`, `N1`, `Q1` and `H1`, and builder setters `e`, `d`, `f`, `i`, `g`. I'm renaming the class to `FURenderer` and giving those members names that say what they do, such as `setupLibrary`, `Builder`, `onSurfaceCreated`, `onDrawFrame`, `onSurfaceDestroyed` and `clearLoadedItems`. Builder `h` and the config helper `com.faceunity.nama.e.a.a` keep their names for now because their purpose is unclear. Nesting a type alias over `a` wouldn't help, since the members would still be opaque.

In this file the change is only the import, the field type and the `bindRoom` parameter type. The behavior stays the same. The nested listener `v0` becomes `OnFrameSizeChangedListener`, so `MakeUpActivity`'s `w0` override has to become `onFrameSizeChanged`. Every caller needs updating in the same step or the build breaks. The check is a clean compile plus a quick run of beauty preview and room teardown.